The bottom drawer that lists open tabs depends on helpers that are hard to read or maintain. A view-state helper and a list-scrolling call have unclear names. There is also a custom image-loader wrapper and a custom tab animator. Other screens are moving to the standard AndroidX helpers and to the app's shared image-loading library, and this drawer should do the same.

Users should see no change. The foreground tab is still scrolled into view, favicons still fall back to the generic webpage icon, and rows still refresh in place without cross-fading.

The tab drawer fragment builds its list with a `TabItemAnimator` and turns off change animations on it. The comment says this makes `notifyItemChanged` rebind a row in place instead of cross-fading a copy. When the drawer opens, it walks the adapter looking for the tab whose `isForeground()` is true, then calls an unclearly named method `ၶ(i)` on `tabsList`. In `onBindViewHolder` it tags `deleteAction` with the position and calls `u869_2.ޤ` on it, which is also unclear. Favicons are loaded through `ImageLoader.withActivity(activity)`: a cached `<host hash>.png` from `cachePath` when the URI has a host, otherwise an empty string, with `ic_webpage` as the placeholder in both cases.

None of these names say what they do, and they tie the drawer to wrappers the rest of the app is dropping. The bookmark drawer is moving to `ViewCompat` and Glide, and the history adapter and the video activities are moving to Glide. I want this fragment to use the same APIs. The scroll is clearly meant to bring the foreground tab into view, so `scrollToPosition` fits it. Clearing the delete button's pressed or ripple state on a recycled row is what `ViewCompat.jumpDrawablesToCurrentState` does. `Glide.with(activity).load(...).placeholder(...).into(...)` has the same shape as the current loader chain. For the animator, `DefaultItemAnimator` is a `SimpleItemAnimator`, so `setSupportsChangeAnimations(false)` keeps its meaning and the in-place rebind comment stays true. Any custom tab motion `TabItemAnimator` gave becomes the stock animation.

Edge cases. For a tab URI with no host I keep loading an empty string with the placeholder rather than switching to loading the resource directly, as the bookmark drawer does. In Glide a failed non-null model with no error drawable should probably still show the placeholder, but that is worth checking on a device. `Glide.with(activity)` throws if the activity is already destroyed, so I need to confirm binds can't run after the drawer's host activity goes away. Missing tabs still leave the holder's previous content alone, as the existing comment describes.

Beyond this file, the Glide dependency has to be on the build path. Once every call site has migrated, I still need to check whether the old `ImageLoader` and `TabItemAnimator` classes can be deleted. A test should pin down four things: opening the drawer scrolls to the foreground tab; a host-less tab shows the webpage placeholder; the delete button's tag matches the bound position; and notifying a row change rebinds it in place with no cross-fade.